When the user turns double-tap wake-up for the sub screen on or off in system settings, the settings manager never reacts. Listeners that depend on that setting keep working from a stale value until something else forces a reload. The change should make toggling the sub screen double-click wake-up option propagate immediately to registered listeners, the same way the notification-content and game-booster switches already do. That way the sub screen's gesture behaviour matches what the user just chose.

Right now registerContentObserver watches a fixed set of URIs. Two of them are Settings.System keys registered with notifyForDescendants true, including SUBSCREEN_SWITCH_SHOW_NOTIFICATION_CONTENT. The others are registered for the exact URI, such as KEY_GAME_BOOSTER under Settings.Secure. In the observer's onChange, the URI is compared in an if/else chain, a key and newValue are set, and anything unmatched leaves key null and returns before dispatch. The sub screen gesture wake-up mode key is not observed at all, so a change to it never reaches listeners. Both the observer registration and the branch in onChange are missing.

I'll register Settings.System.getUriFor(SUBSCREEN_GESTURE_WAKEUP_MODE) with notifyForDescendants false, because only the exact key matters. I'll add a matching branch that sets key to that constant and newValue from isDoubleClickOn(). Reusing that existing getter, rather than reading the raw value inline, keeps the dispatched value consistent with whatever callers already query. The comments describing "the last two" and "the four registered URIs" become wrong once a URI is added, so I'll reword them to avoid hardcoding counts. I should probably check that isDoubleClickOn reads the value for the current user, as with the other settings, and that unregistration covers all observers through mSettingsObserver. A test should flip the system setting and assert that listeners receive SUBSCREEN_GESTURE_WAKEUP_MODE with the value isDoubleClickOn returns. It should also confirm that unrelated URIs still dispatch nothing.